When the server answers a request with an error page instead of a normal reply, the login screen never finishes the request. There is no message, the form stays locked, and verify-code sending can stay blocked. The user should get a network-error toast and be able to retry.

When the server is broken, the login and verify-code requests probably fail while reading the error page and never reach the code that restores the form or reports a failure. The form stays busy and the send-code button can stay disabled, so the user has no way to retry. The same gap appears on the forget-password and change-phone screens, and the expired-login "登录已失效" case needs the same ending. So I would rather make the shared request handling always close a request, with a network_error toast, than patch each activity on its own.

For LoginActivity the test breaks the server, types MOBILE and PASSWORD, clicks login, and waits for the network_error toast. It then checks that the form comes back and that the activity is not finishing. Next it switches to verify-code login and sends a code. It checks that exactly a second toast appears and that send_verify_code is enabled again, so the countdown is not stuck.